The base fragment is out of step with the base activity. The activity has moved to a new network setup entry point and a renamed request-sending method, but the fragment still calls the old ones, so the two no longer share one request path. The fragment's add and hide helpers also use fragment-manager calls with one-letter names that hide what they do. I want the fragment's request methods to go through the same setup and send path as the activity, and its add and hide helpers to read as ordinary support-library transactions. Behaviour should stay the same.

Each request method in the fragment follows the same pattern. It takes the hosting activity, builds the activity's shared `requestQueue` on first use, and calls `InitHelper.init()` just before `Volley.newRequestQueue`. It then hands everything to `RequestHelper.send`. One variant passes `new RequestConfig().setShowErrorToast(false)` to keep the request quiet. Another passes a caller-supplied config and shows the loading dialog only when `isShowErrorToast()` is true. The base activity already calls `NetworkInitializer.init()` and `RequestHelper.sendRequest`. The fragment is the part that lags.

The network fix is a direct rename. `NetworkInitializer.init()` is documented as running once before each queue is built, and its body is empty. Swapping it in does not change what happens at queue creation. `RequestHelper.sendRequest` has two overloads. The seven-argument one delegates with a default `RequestConfig`, and the eight-argument one takes an explicit config. Every existing call maps cleanly to one of them. I am keeping the null check on `activity.requestQueue` and the "all fragments of one activity share it" comment as they are. I am not moving the queue setup into a shared helper. It would be tidy, but it would mix a refactor into what should be a rename.

The transaction helpers call `getActivity().x().a()` and then `a(...)`, `c(...)`, `e()` and `f()`. The names are unclear. I read them as the support fragment manager, `beginTransaction`, `add`, `hide`, and two commit variants. `addFragment` used `f()` and `hideFragment3` used `e()`. I take these as `commitAllowingStateLoss()` and `commit()` respectively, which keeps the existing difference between the two helpers. I am deliberately not switching both to one commit style. An add that ignores saved state is a behaviour choice of its own. `hideFragment3` keeps its try/catch and its log message.

There are some edge cases. `getActivity()` can still be null if a helper runs after detach. That is unchanged here, but it is worth a later look. `hideFragment3` swallows the exception and `addFragment` does not. Any other callers of `RequestHelper.send` or `InitHelper.init` elsewhere in the project need the same update. I still need to check whether the old names are gone entirely.

Tests should cover several things. Each request path builds the activity's queue only when it is null, and all fragments reuse it after that. The quiet variant sends a config with error toasts off. The config-driven variant shows the loading dialog only when `isShowErrorToast()` is true. `addFragment` adds under the given container and tag and still commits after the activity has saved its state. `hideFragment3` hides the fragment, and it logs rather than throws when the transaction fails.